The withdrawal preview screen, like the other preview pages, only shows its bank name, card number, amount, arrival time and fee texts if the caller sets its fields directly. Those values are lost when the system recreates the fragment. The page should get its data in a form that survives recreation.

Today `WetixianPreviewFragment` keeps `bankname`, `banknum`, `money`, `daotme` and `isshouxu` as plain fields. The caller has to assign them before the view is created, and `initView` copies them into the binding once. When Android recreates the fragment, it builds it with the no-argument constructor. Those fields come back empty: null strings and a false `isshouxu`, so both fee texts end up hidden.

The fragment framework already saves and restores the arguments Bundle. So I'll read the five values from `getArguments()` at the top of `initView` rather than adding custom saved-state handling. I'll keep the field names, including the odd `daotme`, as the keys. Every caller that opens this page now has to put those keys in a Bundle, and that still needs a look across the project. If a caller passes no arguments, `args` is null and `initView` would throw. The sibling preview fragments get the same treatment.

A test should open the page with a Bundle, recreate it, and check that all texts and the fee visibility survive.